The binding classes look up their child views through several different project helpers. Some import ViewFinder from views, others from viewutil, and the method names differ (find, findChildById, findChildView, findChildViewById). The lookups should all go through the standard AndroidX view-binding helper, so the bindings are consistent and no longer rely on these scattered utilities.

DialogProgressBinding.bind currently resolves dialog_progress_description and dialog_progress_pb with ViewFinder.find(id, rootView) from the views package. If either result is null, it breaks out of the missingId block. Some of the sibling bindings do the same job through differently named methods, and some of them import a ViewFinder from a different package. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already ships with the view-binding library, and its argument order is the reverse of the old helpers, so every call has to swap its arguments.

I'm replacing the import and both calls here. The casts, the null checks, the missingId control flow and the order of the checks stay as they are, so the first missing id is still the one that gets reported. The other binding classes get the same treatment. Once nothing references the views and viewutil ViewFinder helpers any more, they can probably go, but I still need to check for other callers first. A test should bind a layout that has all the views and get a non-null binding. It should also drop dialog_progress_pb and check that the exception names that id.